ChartPainter's text-measuring helpers are misnamed and misdocumented. Methods called "width" return text height (all lines when vertical), and DataLabelLayout uses one of them to size a trendline label's height. Callers misread what they get back. The names and docs should describe the height they return.

Right now getRoundedTextWidth rounds the result of getTextWidthRounded(text, formatCode, false). That in turn rounds measureText(text, formatCode, false, vertical) and casts it to int. Both doc comments say "text width", but the value is used as a height. In positionLabel, DataLabelLayout assigns getTextWidthRounded(..., true) to a variable named height, while width comes from the separate getTextWidth. The names contradict the usage. I plan to rename the pair: getRoundedTextWidth becomes getRoundedLineHeight, which is a single line with vertical false, and getTextHeightRounded covers all lines when vertical is true. I'll fix the comments to match.

The bodies stay as they are apart from the renamed inner call, so behaviour does not change. I'm not adding new height methods and keeping the old names alongside them, because the misleading names would linger. Every caller has to move to the new names. DataLabelLayout is one, and I still need to search the project for other users of getRoundedTextWidth. A test can pin that the renamed methods return the same rounded measureText values as before.